The vertical video page listener casts the activity's view model to the wrong type, so the swipe-analytics path does not fit the screen's real view model. It should use the vertical video view model and its tracking repository, so that swipe events are still reported.

When the user leaves a page, the listener looks up the asset at lastPosition. It compares the activity's lastPosition to work out whether the move was a swipe up or a swipe down. Then it casts verticalVideoActivity.viewModel7.getValue() to EmbedComponent and reads analyticsTracker from it to build the "swipe_up" or "swipe_down" event. The screen's view model is now a dedicated VerticalVideoViewModel built on BaseViewModel, and its AnalyticsTracker comes in as trackingRepository. The EmbedComponent cast no longer matches what viewModel7 holds. I keep the local variable name and change only its declared type, the cast and the field read, so the rest of the event construction stays the same.

The same type swap has to happen everywhere else viewModel7 is used. That means VideoFlagObserver's pause call, VideoAdapter's viewModel field, and VerticalPlayerDelegate. The activity now builds the listener with an extra int argument, so its constructor needs checking. I still need to confirm that trackingRepository is reachable from Java on BaseViewModel. A test should swipe forward and then back and check that swipe_up and swipe_down are each sent once, for the page being left.